On the license registration screen, if the image upload fails, the app crashes. This happens on a network error or when the server reply cannot be read or parsed. The loading dialog is also left in an inconsistent state. A failed upload should simply close the loading dialog and leave the screen usable, with the previous license path kept. It should not take the whole app down.

Right now the upload thread calls client.newCall(request).execute(). Any IOException there is rethrown as a RuntimeException on a background thread, which crashes the process. The same happens when reading the body of a successful response or parsing it as JSON for the "data" field. The comment near tipDialog.show() even promises that the dialog stays up only until an HTTP response arrives, so a failure before that point never dismisses it. On a non-2xx status the response is also never closed, which probably leaks the connection.

I'll make every failure path end the thread cleanly. Each catch dismisses tipDialog and returns, and the JSON and IO catches fold into one multi-catch because they are handled the same way. licensePath stays untouched on failure, which matches the existing note that it only changes on a 2xx response. In the else branch I'll close the response before dismissing. I'll reword the comment to say the dialog stays up until the thread ends.

One thing still needs a look: dismiss() is called from a worker thread here, as the existing code already does. Tests should cover a connection failure, a 2xx reply with a malformed body, and a non-2xx reply. Each should leave the app running, close the dialog and keep the old licensePath.